The publish-order tests reach the dog-edit screen's data binding in a fragile way: they assume the binding's root is the first child of the activity's content frame. If the layout gets wrapped or nested differently, the lookup comes back null and the tests crash on a `!!` before they check anything. These tests should find the screen's binding wherever it sits in the activity's view tree, the same way the other order tests do. Tests for too-soon starts, too-short ends and the cost staying put should keep failing only when that behaviour is actually wrong.

Right now `PublishOrderTest` has a private `bindingOf(activity)`. It takes `android.R.id.content`, grabs `getChildAt(0)`, and asks `DataBindingUtil.getBinding<DogEditBinding>` for that exact view. This works only while the inflated `DogEditBinding` root is the direct first child of the content frame. If the activity puts a toolbar or container in front of it, or the binding root moves one level down, `getBinding` returns null. The `!!` then throws before the test reaches any assertion about toasts, the pay dialog or `binding.suffix`. The failure would point at test plumbing, not at the publish screen.

`OrderFixtures` already has a generic `bindingIn<T>(view)`, and it probably walks the given view's subtree until it finds a view with a binding of type `T`. I'll use that on `activity.window.decorView` in all four places: `aStartRefusedAsTooSoonIsNotSent`, `anEndRefusedAsTooShortIsNotSent`, `aStartAfterTheEndIsRefusedAndTheCostStays` and `aDogAddedMeanwhileLeavesTheCostAtTheDogsPicked`. Then I'll delete `bindingOf`. I could patch `bindingOf` to search deeper instead, but that would just duplicate the shared fixture inside this one class. Starting from the decor view rather than the content frame also covers any window-level wrapping. I'll keep `!!` on the result so a missing binding still fails loudly and does not turn into a confusing NPE later.

On edge cases: dialogs such as the pay dialog live in their own windows, so they shouldn't be in the activity's decor view. A search there should only find the screen's own `DogEditBinding`. If `bindingIn` returns the first match in traversal order and the screen ever nests a second `DogEditBinding`, the tests could grab the wrong one. That's worth a quick look at how `bindingIn` orders its search, but with one edit layout on this screen it shouldn't come up. Nothing else in the class depended on `bindingOf`, so its removal touches only these call sites.

For verification, the four tests should behave exactly as before. The toast texts "发布时间要求至少提前30分钟" and "单次服务时间不能小于30分钟" should still be asserted. Commit should still not send. The `suffix` should stay at "24.00" after a rejected start. That last check matters most: it confirms the binding found is the live one attached to the form, not a stale or unrelated instance.